RemotePackDescriptor still takes and returns LatLon in contains() and center(), while the surrounding code is moving to GeoPoint for coordinates. Callers holding a GeoPoint cannot test pack coverage or get a pack's center without converting. The descriptor should speak the same coordinate type as the rest of the project.

Today contains(LatLon) null-checks the point with getClass(), reads point.latitude, and checks it against the inclusive bboxLatMin..bboxLatMax range. center() builds a LatLon at the midpoint of the latitude bounds and the midpoint of the longitude bounds. Elsewhere, code such as FeedLoadTask's caller in CoroutineTask now casts its stored location to GeoPoint. So this descriptor is one of the places still tied to the old name. I could add GeoPoint overloads and keep the LatLon ones. That would leave two coordinate types living side by side, so I switch both signatures outright.

The bodies stay the same. The only assumption is that GeoPoint exposes a latitude field and a (lat, lon) constructor in that order, the same as LatLon did; I still need to confirm that. Every caller of contains() and center() also needs a look, to make sure each passes or expects GeoPoint. A test should pin down that a point exactly on bboxLatMin or bboxLatMax still counts as contained. It should also check that center() returns the bbox midpoint as a GeoPoint.